The language-selection routine still reads from old names on LanguageViewModel and LanguageUiState: preferences, getDataUseCase, homePrefs and selectedIndex. Those members have been renamed or replaced elsewhere, so this routine no longer lines up with them. It should use the current members so that saving and applying the chosen language keeps working.

Right now LanguageRoutine takes owner.preferences as an AppPreferences and marks languageSelected as true. It then picks the current lane with homePrefs[selectedIndex], applies that language and fetches data through owner.getDataUseCase, typed as GetDataUseCase. The view model and UI state now expose prefsRepository, homeDataUseCase, languageItems and selectPosition instead, so the routine needs to point at those. I'll take prefsRepository with an inferred type, because its declared type probably is no longer AppPreferences. That also drops the AppPreferences import. The repository becomes HomeViewModel2, which is an odd type for a use-case field, and its name is unclear, but it matches what homeDataUseCase is declared as. I still need to check that it offers the same calls the rest of invoke makes.

The indexing rule does not change: selectPosition must be a valid index into languageItems, and I'll update the comment to say so. The LocaleHelper fallback for lanes with no supported locale stays as it is. A test should confirm that the item at selectPosition is the one that gets applied and that languageSelected is stored as true.